In night mode the wheel picker still draws its items in a fixed dark grey. On a dark background those numbers are hard or impossible to read. The picker's text should follow the active theme: dark text in the day theme, light text at night.

Right now the PickerScrollView constructor hard-codes the paint colour to Color.DKGRAY. That was fine while every screen was light. Activities now get their theme set before the layout is built, either AppTheme or AppThemeBlack depending on the saved theme mode. So the picker's text is the only part that ignores the theme. The fix is to take the colour from the theme, not a constant. I resolve android.R.attr.textColorPrimary through context.obtainStyledAttributes, because the view's context carries whatever theme the activity chose. I keep DKGRAY as the fallback in case the attribute does not resolve, and I recycle the TypedArray afterwards.

I'm not adding a custom attribute or checking the saved mode inside the view. The theme already says which text colour to use, and reading it here avoids coupling the widget to preferences. One caveat: this only works if AppThemeBlack really defines a light textColorPrimary, and I still need to check that. The colour is read once, in the constructor. That is fine because the activity gets recreated when the theme changes. A test should inflate the picker under each theme and check that mPaint's colour matches that theme's textColorPrimary.